In the message centre, every category row currently shows no icon, because the categories come from the backend and the backend cannot send a drawable resource id. Each row should show an icon that matches its category: system notices, course notices and activity notices each get their own, and any other type gets a generic icon. Users need this to tell categories apart at a glance.

MessageCategoryModel has iconResId defaulting to 0, and ApiMessage.category hands the parsed list from send("message/category", …) straight to valueResponse. The JSON has no resource id, and couldn't carry one, so every row gets 0 and the list's ImageView ends up empty. The category's type string is the only stable thing the server gives me to choose an icon from. I'll add a copy-based withIcon() on the data class that maps "system", "course" and "activity" to their drawables, with an else branch falling back to ic_message_other so unknown or empty types still get something. I'll apply it inside category() by mapping the list before calling valueResponse. Doing it at the API boundary means every caller gets filled-in models, and no adapter has to remember the mapping. Since the lambda no longer lets the type be inferred, I have to pass it to send explicitly as List<MessageCategoryModel>. The drawables also need to exist in the resources, and the file now imports R.

In the test, the message-centre test should assert that each row's ImageView was created from the expected drawable, in server order: system, course, activity.